Opening the anchor preview from AnchorCameraActivity relies on loosely typed navigation data. A wrong value type compiles fine but crashes with a ClassCastException at runtime. The preview path and identifier should be checked by the compiler instead, so these mistakes cannot ship.

Right now the observer on navigationFragmentLiveData treats the triple's second element as a String and the third as any Number narrowed with toInt. The code comment admits that any other type throws a ClassCastException. The root cause is that the LiveData's element types are too loose, probably Any, so every consumer has to cast. Wrapping the casts in safe casts with fallbacks would hide bad data rather than prevent it. So I'm tightening the declared type at the source, in the view model, to a String and an Int. Then the observer can pass it.second and it.third straight into AnchorPreviewFragment.newInstance. The outdated comment about casts goes too, leaving only the note that any non-"preview" first value opens the gallery.

Every place that posts to this LiveData needs a look, because any caller that posts a Long or another Number must now convert to Int when posting. I'm cleaning up a similar redundant cast in UserWalletDetailAdapter, where item.value is already checked with `is Number`. There a smart cast can do the job, provided the field allows it. For tests, I want to check that a "preview" event with a path and an Int opens the preview fragment with those exact arguments. Any other first value should still show the gallery.